Two startup behaviours have no test coverage and may not work at all. When the server reports a newer app version, opening the app should show an update prompt with that release's notes, and tapping "update now" should close it. When a push message announces a book, tapping the notification should open that book's browse screen. Both depend on an application context, and today that context is missing until the first activity has registered itself. Code that runs earlier than that cannot post dialogs or notifications. Both flows matter to users and should be pinned down.

ActivityStack stores a static appContext that is only set in push(), which BaseActivity calls from onCreate. Until the first activity is created, getContext() returns null. I think some launcher work runs before that point or outside an activity: the version check, push setup, and probably the notification callback. Any of it that calls ActivityStack.getContext() gets null, and the update prompt or the notification silently fails.

I could make push() run earlier, or add null checks in every caller. Both are fragile and leave the hole open. I would rather have getContext() delegate to MApplication.getAppContext(), so it always returns the application context whatever the activity state. I then drop the static field and the assignment in push(). Before relying on this, I still need to confirm that MApplication sets its context in onCreate, before any launcher job reads it.

The tests go in LauncherJobsTest. The first sets the stub server's app version to "2" and starts MainActivity. It waits until the latest dialog is an AppUpdateDialog and is showing, clicks tv_update_now, and asserts the dialog is gone. The version goes back to "1" in a finally block so other tests are not affected. The second test starts MainActivity and reads the static notifactionCallback field on XGPushManager by reflection, since there is no public getter. It calls handleNotify with a "新书上架" message, JSON content for meg_type 5 with content "1", and id 7. It then asserts that notification 7 was posted and that its content intent targets BookBrowseActivity with book_id "1".